The shared composable lambdas for the other-device item sit in an object with a trailing "Kt" in its name. That object keeps the same lambdas twice: once as private fields with numbered names and again as public aliases. The object should read like normal hand-written code, with one clearly named public value for each lambda and a plain object name. The preview should still work.

At the moment ComposableSingletonsOtherDeviceItemKt declares three private vals, lambda1, lambda2 and lambda3. It then exposes them as learnMoreLabel, copyIcon and previewItem. The first is a RowScope Text for the learn-more string, the second is the copy icon, and the third renders the Mac sample OtherDeviceItem with no-op callbacks. The numbered fields add nothing. Readers have to map each number to its alias, and the "Kt" suffix makes the object look like a compiler artifact. I'm renaming the object to ComposableSingletonsOtherDeviceItem and making the descriptive names the vals themselves. They keep their exact types, including the RowScope receiver on learnMoreLabel, so content slots that expect a Row scope still accept it. Since they are still vals of an object, each lambda is still built once and every caller shares the same instance.

The other option would be to rename only the private fields and keep the aliases. That would leave two names for every value, so I'm dropping the indirection instead. Because the public names do not change, the only caller affected by this object is the OtherDeviceItem preview, which has to switch to the new object name. The menu and other-devices singleton objects are being renamed the same way at the same time. Any other references to the old object name still need a check. A quick test should confirm that the preview still renders the Mac item and that learnMoreLabel and copyIcon return the same instance on every access.